When the pet gets hungry, the master places a food bowl and later picks it back up. There is no test for the case where the pet breaks the bowl and sets some other block in that spot. The master must still count its bowl as retrieved and must not remove the pet's block. Without a regression test, this cleanup behaviour can quietly break.

The existing master tests cover following, but nothing covers the bowl lifecycle driven by the master's place-block goal. I want a test that sets up a pet at its own row with a master. It drops the pet's food level low, 5 via the food data setter, to trigger placement. Then it ticks until `getPlaceBlockGoal().getPlacedBlockPos()` returns a position, for at most 30 rounds of 10 ticks. Other behaviours may pull the master out of following during that wait, so each round resets the master to `MasterState.FOLLOWING` if it has drifted. Then `assertNotNull` gives a clear message if no bowl ever appears.

Next I overwrite the bowl position directly with a plain block through the level's set-block call with flag 3. That stands in for the pet breaking the bowl and placing its own block, and I don't need to script the player's actions. I raise the food level to 20 so the master wants the bowl back, then tick until the placed position clears, under the same bound. The test must pin two things. The placed position is null, so the goal does not hang onto a stale bowl forever. The block at that position is still the block the pet put there, checked with `assertSame` on the block type. I still need to check that the goal really does this today. If it doesn't, the test will show it. The new test needs imports for `BlockPos` and `Blocks`.